The client event test gives each room event a room number taken from the event name's length. Several events end up with the same number (7, 8 or 11), so the expected list cannot show that each payload reached the right event, in the right order. The list holding the event names is also called `rooms`, which misleads readers. I want every event to carry its own room number, and the test's names to say what they hold.

Right now the test loops over the event names and sends each one with `{"roomNumber":"<event.length()>"}`. That yields 11 for ROOM_STATUS, ROOM_CHANGE, ROOM_UPDATE and DATA_CHANGE, 7 for MINIBAR and CHECKIN, and 8 for CHARGING and CHECKOUT. Because of the repeats, the assertion on `got` would still pass if the client mixed up the room numbers between events that share a length. The number is also tied to how long the name is, which has nothing to do with what the test is checking. On top of that, the list is named `rooms` but holds event type names.

I'll rename the list to `events` and loop by index, sending the index as the room number. ROOM_STATUS through DATA_CHANGE then get 0 through 7, each one unique and predictable. The expected list changes to match. The ALARM_CLOCK, ROOM_NOTE and PMS_CONNECTION sends stay as they are, and so does the wait for 11 events, since the number of messages doesn't change. I prefer a plain index over a hand-written map of event to room, because it can't collide and stays correct if events are added. With this, the test checks that each event type arrives with its own payload and in send order.